The edit-jobs test that mutes a tool by holding "Volume down" stops once the tool is at volume 0 and "Volume down" is disabled. It never checks the way back. Pressing "Volume up" on a muted tool should unmute it: the volume goes back to 1 and the tool leaves the muted active state. That recovery path should be covered so a regression there gets caught.

At the end of the test the view model shows `toolVolumes.value[0]` at 0, `activeTools.value[0]` true, and "Volume down" not enabled. The obvious next step is to tap "Volume up" with `performClick` or `performTouchInput`, as the earlier steps in this file do. But after an injected hold, later injected touches in this setup do not land on any button, so a touch click would silently do nothing. I will run the node's click action directly with `performSemanticsAction(SemanticsActions.OnClick)`, the same fallback the file-dialog tests already use where touch clicks miss. That means importing `SemanticsActions` and `performSemanticsAction`. I will leave a short comment explaining why it is not a touch.

After the action I call `waitForIdle` so state settles. Then I assert two things: the volume for tool 0 is exactly 1 (one step up from mute, not back to some earlier level), and `activeTools.value[0]` is now false. Checking both pins down that "Volume up" really unmutes the tool rather than just nudging the number while leaving the flag set.